The energy reward dialog comes out at the wrong size on high-density screens. Its paddings end up smaller than the dp values intended, and the energy count text is scaled again on top of its conversion. Both should scale with screen density the way dp sizes do, so the dialog looks the same across devices, and a test should guard this.

Today `EnergyDialog.toPx` divides the dp value by `density` rather than multiplying. At density 2 it halves every size instead of doubling it. The energy text has a second problem. It passes `toPx(24)` to the one-argument `setTextSize`, which takes the value as sp, so the platform applies density scaling again after our own conversion. I will make `toPx` multiply, keep the +0.5 rounding, and fix its doc comment to match. For the text size I will pass `TypedValue.COMPLEX_UNIT_PX`. The value is already in pixels, and routing it through px keeps the text on the same conversion path as the paddings. Dropping `toPx` for text and passing 24 as sp would also work, but it would make text the one size that skips the shared conversion.

In the existing test that shows an installed game's reward, I will pin the density with the xhdpi qualifier, which gives density 2. The test will then check that the first ImageButton, probably the cancel button with its 3 dp padding, has a top padding of 6 px. It will also check that some TextView has a text size of exactly 48 px. Both values would come out wrong under the old division or under double scaling.